When a guest who is not logged in opens a category inbox, such as the one for type "0", the screen should show a "请先登录" toast asking them to log in. It should show the empty-message view and leave the read status of messages unchanged. A guest should not see or mark messages that belong to an account.

The test builds Ac_CategoryMessage with an "isType" extra of "0" and no logged-in user. It expects three things: the latest toast reads "请先登录", tv_message_empty is VISIBLE, and message "1" still reports isread "0". That points to the category screen currently loading and displaying messages without checking the session, and probably marking them read when shown. So I need a guard in Ac_CategoryMessage's startup path. When no user is logged in, it shows the login toast, reveals the empty view, and returns before querying or updating anything.

I prefer an early check over filtering the loaded list afterwards. Filtering would still run the read-marking step and would show a blank list instead of the empty view. The test also pins down that message "1" is not marked read. That is why it asserts isread on "1" after AppStartTest.settle() lets any background work finish. Other category types probably share the same code path, so the guard should not depend on isType.